On a tick chart, for example CTR set to 5 ticks in the settings window, a trend line drawn by finger to the newest bar does not stay on that bar. Each push merges a tick into the filling bar and gives it that tick's time. The tool stored the time the bar had when it was drawn, so after a later push no bar matches and the tool drops off the chart, or lands somewhere else. A tool drawn on a tick bar should stay on that bar while the bar fills and after a new bar starts.

Today EstimateDataFormat.setDateIndex places a point on the first bar with the same date, and for minute or tick bars also the same time. Day, week and month bars match on date alone, because today's bar takes each push's time. Tick bars still need an exact time match. When nothing matches, index stays -1, so EstimateBase.isPlaced is false and EstimateList.drawGraph skips the tool. On a tick chart the filling bar keeps taking a later time from each merged tick. So a point anchored at 103703 has no match once the bar reads 103708, and the tool drops out even though its bar is still on screen.

Dropping the time check for ticks the way day bars do will not work, because many tick bars share a date. What holds is this: the bar the point was drawn on now has a time at or after the stored one, and the bar before it ends earlier than the stored date and time. So for realtime periods from 366 I will keep the exact-time match. I will also accept bar i when the stored time is earlier than bar i's time and the bar before holds an earlier date plus time. I compare the concatenated date+time strings, which works because the dates and the HHmmss times have fixed width. The i > 0 guard keeps the first bar on exact time only, which the doc comment should say. The doc comment should also describe the new tick rule.

On edge cases: the outer loop already requires the same date for bar i. An exact match still wins, since it comes first in the condition. A later bar whose predecessor is still after the stored time is rejected, so the point never jumps forward to the next bar. Minute and longer periods are below 366 and keep their old behaviour.

The test should pin the whole flow. It sets ticks to 5 through GeneralSettingView, waits for a push to time the newest bar at 103703, and draws a trend line by finger ending on that bar. It then moves the chart clock to 103708 and waits until a new bar starts. The checks are that realTimePeriod is 370, the old bar now reads 103708, the drawn tools are unchanged, and the second point's index is still that bar.